The promotion list fragment no longer builds against the reworked base library. Its fragment base class now lives in a different package. The elevation accessor it overrides has a new name. The coupon-specific dialog helper it calls has been replaced by a general message dialog. The sort-order type it passes to the promotion discount request has also changed. The screen should work as before: request the newest promotions, show the server's message in a dialog for the API0002 code, and reset the view's elevation after every result. It should do this using the current base classes and the promotion module's own sort options.

Today PromotionListFragment extends BaseFragment3 from the old views.fragment package and overrides getState to return its state field. In onNext it branches on the ApiResultCode looked up from the return code. For API0002 it calls DialogHelper.showCouponDialog with the server message and a listener that dismisses. After the switch it calls ElevationLevel.setViewElevation(contentView, state), whatever the code was, including an unknown one. The base library has moved its fragments into views.common, and BaseFragment2 and ScrollListener in the sibling fragment moved the same way. The override has to follow the base method's new name, getElevationLevel, or it stops compiling. The request still passes a sort name as a string, and the promotion module now has its own SortType with a Newest constant, so I use SortType.Newest.name() and the server gets the same name as before.

The dialog call becomes DialogHelper.showMessageDialog. API0002 only ever showed the server text, and PromotionDiscount now exposes getMessage, so a generic message dialog fits better than a coupon one. contentView is probably a field that came from the old base class and no longer exists. I could keep my own reference from onCreateView, but getView() already gives the fragment's root without extra state.

One edge case is that getView() can return null if a reply arrives after the view is gone. I still need to check whether setViewElevation tolerates null. addDisposable probably clears the subscription when the view is torn down, which would cover most of that case. A test should check that getElevationLevel returns state, that the request sends "Newest", and that API0002 shows a dialog with the server message. It should also confirm that the elevation is applied for known codes, unknown codes and API0002 alike.